The health record detail view model imports the date helper under an alias, Utils_Date, which looks like a class name but is really DateHelper. This makes the code confusing to read and hard to search. Refer to the helper by its real name so the file matches how the helper is named and used.

The file imports com.github.j113203.android.Utils.Utils_Date.DateHelper and renames it to Utils_Date with an import alias. So the calls in handleOnCardiacRiskUpdated to parseDate (on pojo.reportTime) and to createDateFormat (with "yyyy-MM-dd") look like they go to a Utils_Date object. In fact they go to DateHelper. The alias hides the real type. It also means a search for DateHelper finds only the import line in this file, not the calls. The fix is to drop the alias, import DateHelper plainly, and call DateHelper.parseDate and DateHelper.createDateFormat directly. Behavior does not change: the same functions get the same arguments, and the dob parsing that follows still uses the returned format.

I am choosing this over keeping the alias under a clearer name, because the helper's own name already says what it is. I should check other references to Utils_Date in this file that could break once the alias is gone, and probably other files that use the same alias. Since nothing changes at runtime, a compile check plus the existing behavior of the cardiac risk update is enough to confirm it.